The coroutine code that hides the mini player after an audio item is removed from the vault list depends on opaque, unreadable types. The same goes for the dispatcher and launch call that start it. Nobody can tell at a glance that the body is a suspend lambda, what its result is, or which thread it runs on. This body and the code around it should use the standard Kotlin coroutine types and kotlinx entry points. The behaviour must stay the same: initialize ads, then hide the player when it exists.

Right now HidePlayerContinuation extends gb.h_2 and takes eb.c_2 as its continuation. Its invoke returns Za.n_2.a. Its invokeSuspend reads fb.a_2.COROUTINE_SUSPENDED, calls F0_2.D on the resumed value, calls AdsInitializer.initialize, and sets fragment.audioPlayer to GONE (8) when the player is non-null. Judging by how these names are used, they stand for SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons and a throw-on-failure check. Because they are named like this, the code is hard to audit.

I want to swap each one for its real counterpart: SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons, and ResultKt.throwOnFailure in place of F0_2.D. Arity 2 in the super call stays, and so does create returning a fresh instance. The body logic is unchanged: initialize, then hide if the player is non-null. It still implements ob.p_2, because the Function2 migration for that interface isn't part of this step. InstallReferrerFetcher gets the same treatment, along with SuspendContinuation, which becomes a ContinuationImpl, and BaseActivity, which becomes a plain CoroutineScope backed by MainScope() and is cancelled in onDestroy. Renaming piecemeal inside one file would leave mixed types that fail to compile, so the sibling classes move together.

In AudioFilesFragment.onItemRemoved, the launch currently goes through zb.w_2.s with Eb.o_2.a. I read that as a main-thread dispatcher, since the body touches a View. It becomes BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. That local defaultDispatcher variable is unused, and now that it resolves to Dispatchers.getDefault() it could mislead, so it probably deserves a look.

A test should pin down three things. The player ends up GONE after removing an audio path. Nothing is launched when the activity is gone or the path isn't audio. A null player doesn't crash.